The network monitoring interceptor keeps per-window request statistics: success and failure counts, durations, and min/max/avg, plus a running total. It is shared across concurrent OkHttp calls, and simultaneous requests can corrupt these numbers. Counts can be lost, averages can be computed from half-updated state, and a window can be reset mid-update. Statistics should stay consistent when many requests run in parallel.

The interceptor mutates shared fields from every call thread without coordination: `total`, `netState`, and `lastIntervalTime`. The window check reads `now - lastIntervalTime` and `total >= 500`, stamps `endTimestamp`, and then resets `total`, `netState`, and `lastIntervalTime`. Meanwhile another thread may be lazily creating `netState`, incrementing `successTotal` or `failTotal`, or dividing `totalDuration` by `successTotal` for `avgDuration`. Two threads can both see `netState == null` and create separate objects, losing one. A reset can null `netState` between another thread's null check and its use, which would throw. The `++` increments can also drop updates.

I'll guard the three shared regions with `synchronized (this)`: the window check and reset, the success update block, and the failure update in the IOException path. I won't lock the whole `intercept`. That would serialize every `chain.proceed`, and with it all network I/O. The size and speed calculations touch only locals, so they stay outside the locks. Swapping to atomics won't work, because the min, max, avg and total updates must be consistent as a group. A test should run many concurrent requests, with some failing, and assert that `successTotal + failTotal` equals the number of requests issued within one window.